The notification sound settings screen still carries leftovers that the rest of the codebase is moving away from. It reaches its view model through a private getter that only returns the `viewModel` property. It passes the adapter a bare trailing lambda rather than the adapter's click-listener interface. It also still uses the old `selected` name for the sound item's selection state. The screen should follow the same conventions as the other fragments being tidied up, with the same behaviour: tapping a sound plays it, marks exactly that item selected, and saves the setting.

Right now the fragment builds `soundItems` and marks each one through `selected`, comparing it against the saved sound name with `isSameSavedSoundSetting`. `initView` creates `NotificationSoundListAdapter` with a trailing lambda that calls `playSound(it)`. After a tap, `playSound` loops over `soundItems` and sets the selection flag to `position == index`, so exactly one item is marked. It then calls `notifyDataSetChanged`. `saveSoundSetting` calls `getViewModel().saveNotificationSetU101`, and `getViewModel()` is a private function that only returns `viewModel`.

The selection property on the sound item is now `isSelected`, so both places that write `selected` have to follow it. I'll give the adapter an explicit `NotificationSoundListAdapter.NotificationSoundListClickListener` object whose `onClickSoundItem(position)` forwards to `playSound`. I'm assuming the adapter's constructor now takes that interface instead of a function type, which I still need to confirm in the adapter itself. The private `getViewModel()` adds nothing, so I'll delete it and call `viewModel` directly. That matches the other fragments that are dropping their getter wrappers. I'm not renaming `viewModel`, because nothing here conflicts with that name.

Behaviour must not change. A test should check three things: tapping position n leaves only item n selected, the initial selection still matches the saved preference, and `saveNotificationSetU101` still receives both the project and chat sound preferences. It also needs to cover the order. The preferences must be written before `saveSoundSetting` runs, because U101 reads both values back.